Creating a new folder in internal storage goes through fragment members that no longer match the fragment's current API: the selected folder, refreshItem, isActionMode and the pending operation's update. The new folder should appear in the folder being viewed, and during selection the pending operation should read "0 selected".

Right now CreateFolderLambda makes the directory and then calls fragment.refreshItem(fragment.selectedFolder!!) to refresh the view. After that, if there is a pending operation and fragment.isActionMode is true, it calls update(selectedTextView = "0 " + getString(R.string.selected)). The fragment now works in terms of the folder being viewed: openFolder takes a File, and refreshFiles replaces reloadFiles in the other callbacks. So the natural fix is to reopen fragment.currentFolder, which re-lists the folder that holds the new directory.

The selection check becomes isSelectionActive, and the label is set with title(literal = ...). I keep the !! and update its comment, because a null currentFolder should still throw here rather than fail silently. I still need to check that openFolder on the same folder re-reads its contents rather than returning early. A test should create a folder and assert it shows up in the current listing, and, with selection active and a pending operation, assert the title reads "0 " plus the selected string.